Across the app's activities, toast durations and preference-file modes are written as bare numbers: 0 and 1 passed to Toast.makeText, and 0 passed to getSharedPreferences. A reader has to know, or find a comment saying, that 0 means short, 1 means long, and 0 means the private mode. Lint also flags these literals. The platform's named values should be used in every such call, including the upload-detail screen for the sanitation survey, so the intent is readable and tooling stops complaining. Nothing the user sees should change: each message keeps its current length and each draft cache keeps its current file and mode.

The activity currently passes raw integers in two kinds of call. Both getSharedPreferences calls use 0: one for the login file "sscjzhlogin_success" that supplies uid, and one for the per-record draft cache named "shangshuicecai" plus xiang, cun and cid. Every Toast.makeText call passes either 0 or 1 as its third argument. The first toast site even carries a comment saying that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. That comment shows the numbers cannot be read on their own, and the Android lint checks for the duration and mode annotations report them as well.

The fix is to replace each literal with the framework constant it already stands for. Context.MODE_PRIVATE has the value 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each call site maps directly. A 0 in a makeText call becomes LENGTH_SHORT, a 1 becomes LENGTH_LONG, and a 0 in getSharedPreferences becomes MODE_PRIVATE. I have to keep each call's existing duration rather than standardise them. The validation path mixes the two on purpose: a missing device number, dot number or user number gets a short toast, while a wrong prefix on the dot or user number, an unselected choice, or a bad pairing of gcqkbz and cglxbz, gets a long one. Among the server-error handlers, one shows "服务器异常,请稍后重新上传" short and another shows it long. These pairings stay exactly as they are. The comments describing the makeText argument can stay, although they now mostly repeat what the constant names say.

Another option the code suggests is a small local helper, such as a showShort and showLong pair wrapping makeText(...).show(), or file-level constants. I'm not taking that route. It adds new names that every activity would have to copy or share, it widens the change, and the framework constants already carry the meaning. Using them in place keeps each line recognisable and lets lint verify it.

Some edge cases need care. The sd-card toast breaks the call across two lines before .show(), so only the argument changes there. ztmmsg toasts come from server text, but only their duration changes. The draft cache file name must stay byte-for-byte the same, or existing drafts would stop being found and restore would fall back to server values. So I touch only the mode argument and leave the name expression alone. Context.MODE_PRIVATE has to resolve in this file. Since the class extends Activity, the constant is probably reachable anyway, but I still need to confirm that Context is imported or that the reference compiles as written.

The same literal pattern appears in other activities. These include the agricultural-machinery inspection screen, the bookkeeping detail screen and the cooperative subject-settings screen, and they get the same treatment so the codebase stays consistent. Each of those needs the same check that Context resolves. A project-wide search for makeText calls ending in ", 0)" or ", 1)" and for getSharedPreferences with a literal 0 should catch the rest, including calls split across lines.

Since behaviour is meant to be identical, a test should pin down the mapping. A Robolectric-style check can trigger a few validation failures and assert the shown toast's duration: short for an empty device number, long for a dot number without the leading "d". Another check can write a draft value, recreate the activity with the same xiang, cun and cid, and confirm it is restored, which shows the preference file name and mode are unchanged. A lint run should then show no remaining duration or mode warnings for these calls.